The hand-written binding classes in the `common` package, such as AppExitInfoBinding, implement a project-local `LayoutBinding` interface and type their child views as the custom `CustomView` class (and `CustomContainerView` in one case). The rest of the code expects the standard AndroidX view binding contract, so these classes don't fit next to generated bindings and hold onto a custom view hierarchy. The bindings should implement androidx `ViewBinding` and expose their children as standard framework view types. The IDs looked up, the lookup order and the failure behaviour must not change.

Today AppExitInfoBinding implements `LayoutBinding` and holds eight public final fields: backButton, displayName, inputName, labelPatientInfo, mrn, patientId, patientIdLabel and tvPatientType, all typed `CustomView`, plus a private `RootLayout` root. The static `bind(View)` looks each child up in turn with `ViewBindings.findChildViewById`, tracking the current ID in a local `id` so that a missing child can be reported. Each result is cast to `CustomView`, and the lookups are nested null checks that end by calling the private constructor with the root cast to `RootLayout`.

The need is to align with the AndroidX contract. Anything that accepts a `ViewBinding` can't take these classes while they implement the local interface. Typing the fields as `CustomView` also ties every caller to that class. The same move happens in EventBinding, BuildIdBinding, ArrayBinding and EventAppBinding, so this file should follow the same pattern rather than invent its own.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and retype all eight children to `android.widget.FrameLayout`. The fields, the constructor parameters and the casts in `bind` change together. One option the code invites is to type the fields as plain `View`, which is what ArrayBinding does for its title. Here every child was the same `CustomView` type, so I'll use one concrete framework type for all of them, as the sibling bindings do. That keeps layout-parameter and child access available to callers. I'll leave `RootLayout` as the root type, because the other bindings keep it too. I also won't touch the constructor's parameter order, which differs from the field declaration order, because `bind` passes arguments positionally.

The imports need `ViewBinding` and `FrameLayout`. `ViewBinding` requires `getRoot()` returning `View`. The existing root accessor sits outside the part I'm editing, so I still need to check that it satisfies that signature. Its return type is probably `RootLayout`, which would be a valid covariant override only if `RootLayout` is itself a `View`. I also need to check the inflate overloads that use `LayoutInflater` and `ViewGroup`.

For edge cases, the cast now succeeds only if the inflated view with each ID really is a `FrameLayout` or a subclass of it. If `CustomView` doesn't extend `FrameLayout`, the layout XML has to change as well, or `bind` will throw `ClassCastException`. That exception is separate from the missing-view path that the `id` tracking reports. The IDs stay exactly as they are, from 2131370844 through 2131371621, in the same order. Beyond this file, I need to find the `LayoutBinding` interface and decide whether anything still uses it. Callers that read these fields and relied on `CustomView`-specific methods will need updating, and I'll probably have to search the project for them.

A test should inflate or construct a root with all eight children as `FrameLayout`s and confirm that `bind` returns a binding whose fields are those exact instances, each in the right slot, given the reordered constructor. It should drop each ID in turn and confirm that the failure names that ID. It should also assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the root passed in.